In the tab-reselect handler, the locals that hold the colour strings are called str1 and str2. Those names say nothing about what is being compared, so a reader has to trace them back to see the logic. Rename them so the names describe their contents, and leave the behaviour unchanged.

In case 0 of TabSelectHandler, the code takes the default text colour of OrderFragment.inOrderView and the parsed "#EE6AA7" colour, turns both into strings, and compares them. If they match it clicks inOrderView. Otherwise it checks evaluatedOrderView, and if neither matches it falls through to allOrderView. The comment already explains this, but str1 and str2 hide which value is the tab's colour and which is the reference. I'll call them inOrderColor and highlightColor. That follows the same cleanup being done elsewhere, such as price1 becoming price and obj becoming response.

I could also rework the comparison to use ints instead of strings, or hoist the parsed colour into a constant. Both would change more than naming, so I'll leave them alone. The evaluatedOrderView branch builds its string inline, which I also leave as it is. There are only local renames with no outside references, so nothing else has to change. A test should confirm that the same tab is clicked for each colour state as before.